The content selector and its sibling callback classes are typed against short, unclear names for the single-argument function interface, the unit value, the null-check helper, the property array type and the drawing scope. The entry method is called `k` rather than `invoke`. Readers cannot tell what these classes implement or what each case depends on, and code that expects a standard Kotlin one-argument function cannot use them directly. They should be expressed in terms of the real Kotlin and Compose types. Every case must keep returning exactly what it returns today.

ContentSelector picks behaviour by caseIndex. Cases 0 to 28 each have their own branch, and any other index, including negative ones and 29, falls to the default branch, which casts the argument to ItemHolder and returns its id. Most cases cast `obj` to one fixed type, null-check it under a label such as "it", "view" or "$this$semantics", and then return an id, a constant type string, or the unit value. Case 2 prefixes "directory:". Case 24 builds "invite-" plus the invitation id. Case 12 tears down a WebView. Case 13 draws a rounded outline, a stroked circle and a small dot on a canvas.

None of this logic is the problem. The problem is what the class is written against. It implements R3.c_2 through a method named `k`, takes its unit from E3.s_2.a, checks nulls with S3.j_2.e, types the semantics property array as Y3.e_2[], and casts the canvas argument to l0.d_2. Those names are unclear. From how they are used, they are clearly the Kotlin one-argument function interface, kotlin.Unit, Intrinsics.checkNotNullParameter, KProperty and Compose's DrawScope. As long as they carry these names, nobody can see what contract the class fulfils, and the method name `k` hides that this is the `invoke` of Function1.

So I switch the class to implement kotlin.jvm.functions.Function1 and rename `k` to `invoke`. I take the unit from kotlin.Unit.INSTANCE. Every null check becomes Intrinsics.checkNotNullParameter with the same label string, the accessibility-action arrays are typed as KProperty[], and the canvas argument is cast to DrawScope. The static helper calls j0 and w0 move onto the DrawScope type with the same arguments and the same trailing mask values, 224, 108 and 120. I could add a thin adapter that keeps `k` and forwards to `invoke`, but that leaves two names for one entry point and keeps the unclear interface alive. A clean rename is easier to read.

I am leaving other short names alone for now: J0.k_2, J0.u_2, J0.s_2, l0.h_2 and j0.p_2. I have not confirmed what each one is, and guessing wrong would change behaviour rather than just naming. That is a separate step.

This is not a one-file change. ItemLabelMapper and DrawBehindDivider implement the same interface and need the same treatment. NotificationSettingsContent takes the callback as a constructor parameter and implements the three-argument counterpart, so its signature and imports change too. Every call site that invokes `k` on these objects, or passes them where R3.c_2 was expected, has to be found and updated. Any leftover reference would fail to compile, which is useful, but I still need to check for reflective or interface-typed callers. The type of DrawScope's helpers and the semantics receiver also need a look, to be sure the casts still line up.

Tests should pin behaviour by case, not just compilation. Case 2 with "abc" gives "directory:abc". Case 24 with id 42 gives "invite-42". Cases 6, 10, 21, 22, 23, 25, 27 and 28 return their fixed strings. The id cases return the item's own id, and for 20 and 26 that is the person's id, not the rank's or card's. Indices 29, a large value and a negative value all reach the default branch and need an ItemHolder. A wrong argument type throws ClassCastException at the cast, and case 3 throws for a non-Long even though it ignores the value. A null argument is rejected by the null check with its label. Cases 0, 1 and 19 return Unit.INSTANCE.